In the auto-play dialog on the main screen, the waiting time field can be cleared before pressing start. Today that case is not handled well: an empty field does not fall back to anything sensible. When the field is left empty, auto play should still start and use the waiting time already stored, so pages advance at the usual pace instead of misbehaving. The behaviour needs a test so it stays fixed.

The start of auto play probably reads the waiting time straight from the waitingTime EditText and turns it into a number. With an empty string that either throws or gives a zero interval, so the pager either never starts or races ahead. I still need to look at the click handler for button1 in the auto-play dialog to see exactly what it does. The fix I want is narrow. If the field is empty, I keep the stored waiting time and do not overwrite it. That is better than forcing a hard-coded fallback in the dialog, because the user's earlier choice is already saved and is what they expect to keep.

On the test side, the startAutoPlay helper in IdiomDetailTest always types "2" into the field. I make the waiting text a parameter and pass "2" from the two existing tests, so they behave exactly as before. The new test, autoPlayWithAnEmptyWaitingTimeKeepsTheStoredOne, starts auto play with repeat on and an empty field. It then idles the main looper for 7900 ms and asserts the pager is still on item 0. After 200 ms more it asserts item 1. That brackets the switch at about eight seconds, which I expect is the stored value when nothing else has been saved. This pins down two things: the empty field neither crashes nor fires early, and the stored interval is really what drives the timer.